Thumbnails for files stored on the phone come out wrong or not at all. When the file browser shows the phone's own videos and photos, the background thumbnail loader sends each file to the wrong kind of thumbnail maker. The video one gets a photo and the photo one gets a video, so grid and list entries stay blank. Phone videos and photos should each get a proper 440x440 thumbnail, while camera files keep going to the file manager. The loader also has to keep building now that the media and utility classes, and the browser page's fields, have been renamed.

ThumbnailLoader goes through the browser page's entries and picks those whose type is 0 or 1. It puts the visible ones first and skips any that already have a thumbnail file. On the camera page it hands the request to fileManager.requestThumbnail. Otherwise it writes a ".tmp" file at 440x440, JPEG quality 50, and renames it once it exists. The fault is in that phone branch: type 0 goes to createImageThumbnail and type 1 to createVideoThumbnail. I read type 0 as video and type 1 as photo, so each file probably reaches a maker that cannot read it. Nothing gets written, and the entry never gets a thumbnail.

The fix is to swap the two calls: createVideoThumbnail for type 0, which grabs a frame of the video, and createImageThumbnail for type 1, which decodes the photo at a reduced size. I keep the two branches and their ".tmp"-then-rename steps as they are and only change which maker each one calls. The two makers share the same signature, so the swap is easy to get wrong and easy to fix. The new helpers return dest either way, and the file exists only on success, so the existing theFile.exists() check still tells success from failure.

The rest of the work follows the renames elsewhere. MediaFile now lives in com.zenlavik.media and ImageThumbnails in com.zenlavik.util. FileBrowserFragment has items instead of files, and downloadEnabled, true for the camera's files, instead of isLocalMode. So the loader reads those names, and the comment now says camera mode goes to fileManager. FileOpenClickListener is updated the same way. FileListFragment still has its own isLocalMode, which is a separate field and stays. Any other readers of the old page fields still need a check.

A test should load a phone folder that holds both a video and a photo. It should confirm that each gets a thumbnail file at its getThumbnailFile() path, with no ".tmp" file left behind. On the camera page, fileManager.requestThumbnail should still be called, and no local file should be made. An unreadable file should leave no thumbnail and no leftover file.